The star click listeners for the home screen rating are hard to read. In StarSelectListener, every branch of the mode switch starts by copying the ratingViews and rating fields into fresh local variables, with numbered names like ratingViews2 and rating3, and then works through those copies. StarRatingListener has the same pattern. The extra names add noise and make the branches look more different than they are. I'd like these listeners to read plainly, using the listener's own fields, with exactly the same star images and rating values for every mode as today.

In onClick, StarSelectListener switches on this.mode. Case 0 presses star1, unpresses star2 and sets the rating to 1. Case 1 presses stars one to three, unpresses four and five and sets 3. The default branch, which any other mode reaches, presses all five and sets 5, the top of the shared 0 to 5 range. Each branch opens by declaring a local HomeLayoutBinding and AtomicInteger that simply hold this.ratingViews and this.rating, numbered per branch so the names don't clash within the switch's single scope. Nothing reassigns them, so they are pure aliases.

The fix is to drop those declarations and refer to ratingViews and rating directly, which resolve to the fields once no local shadows them. I considered hoisting one pair of locals above the switch, since the repeated copies point that way, but that still leaves an alias to read through for no benefit. The fields are captured when the listener is built, and reading them directly in each branch yields the same objects as the copies did. StarRatingListener has the same per-branch aliases in its case 0 and default branches, so it gets the same cleanup in the same pass to keep the two listeners alike. I'm leaving the unused String str locals holding MainActivity.TAG alone. They are a separate tidy-up and deserve their own look.

Behaviour must not move. Each mode should still set the same drawables on the same stars and the same rating value, and no mode value should shift into a different branch. A test should click each listener in each mode against a binding and check the star1 to star5 images and the AtomicInteger afterwards. For StarSelectListener that means 1, 3 and 5, with an out-of-range mode also landing on 5. For StarRatingListener it means 2 for mode 0 and 4 for the default branch.